The profile and jobs test class carries its own copies of two generic UI-test helpers: one waits for a fragment of a given type to be resumed and returns it, and one searches the visible view tree for a view with exact text. The shared app driver already offers this kind of help to other tests. Keeping private copies means two behaviours can drift apart, and fixes to the shared waiting logic do not reach this class. The test should rely on the shared driver helpers so that it waits for and finds screens the same way the rest of the suite does.

Right now the test has a private `await(main, cls)`. It calls `AppDriver.runUntil` with a 10_000 limit until some fragment in `main.getSupportFragmentManager().getFragments()` is an instance of `cls` and `isResumed()`. It then returns the first fragment of that class from the same list. It also has a private `find(view, label)`. This walks the tree depth-first, returns null for any view that is not `isShown()`, and matches a `TextView` whose text equals the label exactly. `click` uses `find` on the decor view and asserts that the result is non-null, printing `AppDriver.texts()` on failure.

Both helpers are general-purpose and have nothing to do with profiles or jobs. `AppDriver` already has `runUntil`, `run`, `startApp` and `texts`. It probably also has `shown(Class)` and `withText(View, String)`, which cover the same two needs. I want this class to use those so that waiting and lookup behave the same across the suite. That way a timeout change or a fix in the driver applies here too, without a second copy to keep in line.

A subtle flaw in the current `await` makes the move worth more than tidiness. It waits for a resumed instance, but it returns `findFirst` over every instance of the class, resumed or not. In the edit flow the test saves, confirms a dialog, lands back on `FragmentProfile`, and then opens `FragmentChangeProfile` again. If an older instance is still held by the fragment manager, the current helper could hand back the stale one. Before relying on `AppDriver.shown`, I still need to confirm that it returns the fragment that is actually resumed or visible. I also need to confirm it keeps a wait bound at least as generous as 10_000, because several call sites follow a click with no explicit `run` first. Another difference is that `shown` takes no activity argument. Every call site here uses the single `MainActivity` from `start` or `home`, so resolving against the front activity should be equivalent. I should check that the driver does exactly that.

For `withText` I need the same care. Its visibility rule should match the old one, which pruned hidden subtrees. Otherwise `click` could hit a label on a fragment that is covered but still attached, such as the profile screen under the edit screen. It should also compare the exact full text rather than a substring, since the edit-profile label is matched exactly. The null check and error message in `click` can stay as they are, so the helper must return null rather than throw when nothing matches.

With that settled, every `await(main, X.class)` becomes `AppDriver.shown(X.class)`. This covers the ranking, friend profile, profile, change-profile, sticker and champion-league screens, plus the calls inside `start`, `openEditFromProfile` and `page`. `click` switches to `AppDriver.withText`, and both private helpers go away. The `main` parameter stays on `click`, `page` and `openEditFromProfile` because they still read strings and the decor view from it. Imports such as `Fragment` and `ViewGroup` may become unused and should be checked; `TextView` is probably still needed by `text`.

No new test is needed. The existing scenarios are the check: ranking order and friend details, the profile values and the edit round trip that re-reads the saved name, school, birthday and gender, the sticker topics, and the web page URLs. The round trip through `FragmentChangeProfile` a second time is the case that would expose a helper returning a stale fragment, so it is the one to watch.